Pressing F1 in the database load program's main window does not reliably open the help. The shortcut only responds when the key event reaches the window itself, but the keyboard focus is normally on a control inside it, such as the log text area. F1 should open the documentation topic whichever control has focus. Also, the window is made visible from the startup thread while log lines are written on the Swing event thread, so startup can race. The window should be fully shown before loading continues.

CUCYDBLoad implements KeyListener and probably handles F1 in its key callbacks by asking CallHtmlHelp for the documentation topic. In m_Show, though, nothing hands the listener to oDBLoadUI or its children. AWT sends key events to the focused component, not to its window, so F1 pressed while the log JTextPane or any other control has focus never reaches the handler. The fix is to add the listener to the frame and then walk getComponents() recursively, right after cf_initComponents has built the tree. Every Swing component is a Container, so casting each child to Container for the recursion is fine here. A plain heavyweight AWT child would break that cast, but none is expected. Controls added later are not covered by this walk. The load-method dialog is a separate window, and how it gets F1 still needs a look.

The second problem is threading. oDBLoadUI.setVisible(true) runs on whatever thread called m_Show, and the log inserts run on the EDT, so the frame can be realized while text is going in. I'll wrap the call in SwingUtilities.invokeAndWait so that showing happens on the EDT, and the code that then reads the -X argument and starts the load only continues once the window is up. invokeAndWait throws if it is called from the EDT itself. m_Show is probably entered from main, but I should confirm that. Any exception gets printed the same way this method already prints its errors.

A test should start the program with a -X load file, dispatch a KEY_RELEASED VK_F1 event to the JTextPane, and check that the stubbed help prints its request for the documentation path, command 15, topic 6.